The scholarship period summary from calculateByDate counts items dated exactly on fromDate twice: once in the opening balance and again as activity within the period. The opening balance should cover only items dated strictly before fromDate, so that period totals reconcile correctly.

Right now calculateByDate builds the opening balance by calling calculateSumByDate and calculateStockByFund over the range from the epoch to fromDate. It then calls calculateArisingInPeriod over fromDate to toDate. If those helpers treat both bounds as inclusive, which I should confirm in their queries, then anything stamped exactly at fromDate lands in both the beginning-of-term figures and the arising figures, and it gets double-counted. The comment above this code says "up to fromDate", which describes exactly that overlap.

The smallest fix is to end the opening range one millisecond before fromDate. I would rather do that than make the arising range exclusive, because items dated on the first day of the period belong to that period. I also want to leave the helpers' shared bound semantics alone, since other callers probably depend on them. This only works cleanly if fromDate carries millisecond precision and the stored timestamps line up with it. If the columns are date-only, the shift still excludes that day correctly. I'll update the comment to say "before fromDate". A test should place one item exactly at fromDate and check that it shows up only in the arising figures and not in the opening balance or the per-fund opening stock.